The right-leg setting screen's label-drawing method is hard to read. Every text position is wrapped in a float cast, even though the values are plain whole numbers. Every value read from the player-variables capability is also cast to the player-variables type it already has. This noise hides the layout and the shared axis colours that the comments ask maintainers to keep in step. The same clutter appears in the sibling arm and leg screens and in the procedures. The method should be easy to scan, and it must draw exactly the same text, in the same places and colours, as it does today.

Right now func_230451_b_ draws the "Right"/"Leg" title, the six pivot and rotate labels, the six matching values, an optional "Selected" marker and the "Count:" line. Each coordinate is written as (float) 225, (float) 33 and so on. Each displayed value comes from entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), wrapped in an explicit cast to MakeYourAnimationsModVariables.PlayerVariables before a field such as RightLegPivotXSet or countset is read. Behaviour is fine. The text is simply cluttered enough that checking a coordinate or a colour pairing means reading past two casts per line.

Neither cast does anything. The x and y parameters of func_238421_b_ accept the float values these casts produce, so an int literal like 266 or -13 widens to float implicitly, and every literal here is a small integer that converts exactly. The PlayerVariables cast is probably redundant for the same kind of reason. orElse returns the optional's element type, and the fallback it is handed is itself a PlayerVariables. So if PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument, the expression already has that type. I still need to confirm that declaration, because removing the cast only compiles if it holds. If the capability were raw or typed more loosely, the field accesses would stop resolving.

I am only removing the casts, not restructuring. One tempting alternative is to fetch the capability once into a local and read all seven fields from it. That would also stop the fallback PlayerVariables from being built for every value. But it changes evaluation from one lookup per value to one per frame. It also touches the "rereads the capability" behaviour that the existing comment describes, and it goes beyond a readability cleanup. Likewise, I leave the string concatenation with "" alone, along with the procedure call built from a Stream into a HashMap and the colour constants. The comments on axis colours and the absent-capability fallback stay accurate after this change, so they stay as they are.

Edge cases are few. The negative coordinates (-22, -13, -11) and zero widen to the same float values. The colour arguments are already ints and are untouched. The "Selected" text is still drawn only when SetAddMinusSelectedProcedure returns true. The fallback object is still constructed inside orElse exactly as before, so a player without the capability still sees default values.

The same pattern runs through related code, so it should be cleaned the same way. RightArmGUISetGuiWindow and RightLegGUIGuiWindow carry the identical float casts on their coordinates. Procedures such as RightArmPivotXPlusProcedure carry the redundant PlayerVariables cast when summing a pivot value and count. The other generated GUI windows and plus/minus procedures probably follow the same template and are worth sweeping in one pass, so the codebase stays consistent. Each file needs a compile check, since the cast removal depends on the capability's generic type.

Because nothing observable should change, the key test is a successful build followed by a side-by-side check of the screen. Every label and value should render at the same coordinates with the same colours. Stored values should show for a player with the capability, and defaults for one without it. "Selected" should appear only when the procedure says so. For the procedures, a test should confirm that adding count to a pivot still gives the same sum, for example 4 + 1 yielding 5, and still writes nothing when the capability is absent.